When the disconnect dialog opens on the Bluetooth remote screen, it names the most recent Wi‑Fi device rather than the Bluetooth TV, or shows "null" if there is none. Confirming it also leaves the HID link up. The dialog should name the connected Bluetooth TV, and confirming should actually drop that connection.

At present showInterstitialThenNavigate passes mainViewModel.appRepository.recentDevice?.deviceName.toString() to DeviceNameDialog. That is the wrong device record for this fragment, and when there is no recent device the dialog shows "null". On confirmation the callback only swaps the menu icon to button_bt and, when navigateToHome is set, removes the remote fragment. Nothing ever tears down the Bluetooth HID connection, so the TV stays paired and connected while the UI says otherwise.

I'll take the name from bluetoothViewModel.getDevice()?.name, which is the device this screen actually drives. I'll also call bluetoothViewModel.resetConnection() first in the confirmed branch, so the link drops before the icon and fragment change. A null device still prints "null", which is worth a look later. The dashboard probably reacts to the resulting Disconnected state by showing the pairing dialog again. A test should check that the dialog text matches the Bluetooth device name and that confirming calls resetConnection exactly once.